When the splash screen runs its two contact-sync passes at the same time, the same contact can end up stored twice in the local contacts database. The per-contact upsert and the removal of deleted contacts should each run atomically. That way two concurrent passes leave exactly one row per contact and an accurate contact count.

Right now contactInsertOrUpdate and removeDeletedContacts in ContactDao_Impl just delegate to the DAO's default implementations. Those do a check and then a write, and nothing wraps them in a transaction. So when two passes run at once, both can see that a contact is missing and both insert it. I plan to wrap each delegate call in beginTransaction, setTransactionSuccessful and endTransaction on __db. Then the second upsert blocks until the first one's write commits, sees the existing row and updates it. Locking only inside the app code would not cover every caller, and letting the database serialize the work is simpler.

The test needs real concurrency, so I'll use a file-backed Room database rather than an in-memory one. First I open a transaction, insert contact 7 and start a second thread that upserts the same contact. I hold the transaction for 300 ms and join the thread. The contact count must come out as 1.